The item card binding no longer lines up with the widget binding it extends. It still uses the old names for the description, title and subtitle views and for the stored view model, and it still types that model as the old base widget class. The base binding now exposes different field names and a broker-widget model type, so the card no longer builds against it. The card should bind through the base class's current fields and model type, and keep the same on-screen behaviour for text, visibility and clicks.

Right now the card's constructor clears tags on `descriptionText`, `titleText` and `subtitleText`. `setViewModel` stores the model in `this.viewModel`, and both `executeBindings` and `onClick` read that field back as a `BaseWidget`. The base binding now names its views `valueView`, `titleView` and `onlineView`, keeps the model in `mViewModel`, and types it as `BrokersWidgetModel`. None of the card's references resolve any more. The dialog header binding that changes alongside it shows the same pattern: it now uses `divider`, `mSummary` and `mDetails`.

I'll fix this in the card rather than add aliases to the base class. The base binding is shared, and the sibling bindings are already moving to the `m`-prefixed field and the new view names. Duplicate fields would leave two names for one view and invite drift. So the card takes the base class's names everywhere. The view that used to be called the subtitle becomes `onlineView`, and the description view becomes `valueView`.

The behaviour must not move during the rename. The description text and its not-null invisibility flag go to `valueView` under mask `0xd`. `titleView` still uses the null flag, and `onlineView` the not-null flag. The title text still goes into both `titleView` and `onlineView` under `0xb`. The click listener on `rootLayout` is still set only under `0x8`. `onClick` still does nothing when the model is null. `updateRegistration(0, viewModel)` stays as it is, so field changes still reach `onFieldChange`.

Some things still need checking. The super call passes `bindings[2]`, `[4]`, `[3]`, `[1]` in that order. I haven't confirmed that this order maps to `valueView`, the image, `titleView` and `onlineView` in the base constructor. If it doesn't, a name may now point at a different physical view than before. `BrokersWidgetModel` also has to provide the title and description getters, and whatever `onClick` calls on it. The parameter type of `setViewModel`, and the cast in `setVariable`, probably need to become `BrokersWidgetModel` too. Other bindings extending the same base may need the same renames.

A test should bind a model whose description is null and one whose description is non-null, then check the text and visibility of each of the three views. It should confirm the title appears in both `titleView` and `onlineView`. It should change the title and description through the observed model and check that the views update. It should click the root with no model set and with a model set, and confirm the handler runs only in the second case.